The QR scanner screen can crash when the user leaves it while a code lookup is still in progress. The background task finishes later and tries to close the progress dialog through a static reference that no longer points to a live screen, or points to nothing. Leaving the scanner mid-request should be harmless, and the screen should not keep its dialog or decoder view alive after it is gone.

Right now QRTastk reaches for the static QrActivity.mProgressDialog and calls dismiss() in four places: the QR and QR_EVENT success branches, mashupNetworkError, and mashupFinishedWithError. None of them checks for null. QrActivity is also getting an onDestroy that dismisses the dialog and then nulls mProgressDialog, mydecoderview and context, but only when context == this, so that a newer instance's statics are not cleared. Once that exists, any network response that arrives after the activity is destroyed will find mProgressDialog null, and every one of those four calls would throw a NullPointerException.

The simplest fix is a null guard at each call site. I'm choosing that over routing the dismissal through a helper on QrActivity because it keeps the change local to this task class. In both error callbacks I fold the check into the existing action condition, so the behaviour for other actions stays the same. In the success branches only the dismiss is guarded. The isRead=false reset and the code after it still run, and that code probably deserves a look later if it also touches the activity. A test should finish a QR and a QR_EVENT request, on success and on both error paths, with mProgressDialog set to null, and check that nothing throws.